When a user edits their "about" text on the home profile and types a line break, the update does not come through correctly: the text is not stored or shown as typed. Editing the about text should accept multi-line text, save it on the backend with the line break intact and show it in the profile afterwards, just as job edits already work.

In ProfileFragment's update request, the overridden method that builds the params map puts "job" and "aboutus" alongside "email" and "lookfor" for every flag value. That map probably goes out as headers, and a header cannot hold a line break or non-ASCII text, so an about text with a newline breaks the request. The free texts have to travel in the body only. I'll drop job and aboutus from the header map and keep "email" and "lookfor" there. It is worth checking that the body method still sends the edited job or about text for each flag, since the backend then reads them only from the body. I'm not moving lookfor or email, because they are plain values.

In the test class, the existing job edit helper only clicks R.id.editjob. I'll generalise it into one that takes the button id and the text, and point the job test at it. A new test clicks R.id.editabout and enters "Hikes.\nOld films too.". It should wait for about_tv to show exactly that string and then assert that the stored "about" keeps the newline. The existing job test still covers the case where an empty job sends nothing and the other fields stay untouched.